The work-out (外出) application screen is out of step with the shared approval-process layer it builds on, so its view model no longer fits the overrides, submit action, upload helper and state stream that layer now expects. Separately, the out-hour calculation builds its request wrongly: the end time goes in the first slot and the code goes in the last slot. Durations come back wrong or fail. Bring the screen back in line so that submitting with attachments, previewing the approval flow and calculating hours all work again, with the correct values in each field.

Today `WorkOutViewModel` dispatches `WorkOutAction.Submit` and reads `action.files`. It overrides `fetchProcessDetail(processId: String)`, `onProcessDetailLoaded` and `previewProcess(params)`, and uploads each file with `uploadAttachment`. It reports results on `processStateFlow`, emitting `ProcessFlowState.Idle` directly. The fragment side is also moving: it now collects `getProcessFlowState()` and uses setter-style calls on the time range view. That tells me the process base and its state types have probably been reshaped. So this class has to follow the members the base declares now, not keep its own names.

The alignment is mostly mechanical. Dispatch moves to `WorkOutAction.WorkOutSubmit` with `action.attachments`. Detail loading becomes the `fetchFlowTask(taskId: String?)` override, still returning `api.previewOutAuditUser()`; the nullable id matters little here because the work-out flow ignores it. Preview becomes `fetchProcessPreview(payload)`, keeping the cast to `OutPreviewRequest`, so callers must still pass that type. `onProcessDetailLoaded` stays as a plain function, because there is probably nothing left in the base for it to override. Uploads go through `uploadFilters`. Results go out on `processFlowEvents`, with `ProcessFlowState.Idle.instance` in place of the bare object. `attachmentList` now gets `fileList.toMutableList()`, which suggests the field expects a mutable list; I'll confirm that against the model class. I'm renaming to match rather than adding a local adapter layer. Wrappers would hide the mismatch and split the contract across two names.

The real behavioral bug is in `calcOutHour`. `CalcOutHourParams` is built from `outEndTime ?: ""`, then the start time, then `code.replace(".", "-")`. The code ends up dot-to-dash rewritten in the last slot, and the end time sits where the code belongs. The correct order is the code (defaulting to empty when null), then the start time, then the end time, with dots replaced by dashes only on the two times. The emitted `ShowOutHour` also needs `hour.toString()`, since the effect probably carries a string now. The null-result path keeps showing the server message or "时长计算失败".

I need to keep the submit semantics unchanged. `all { ... }` still stops at the first failed upload and throws "文件上传失败". `attachmentList` is still assigned only when the list is non-empty and every upload succeeded. A failed `result.success` still emits `Failed(result.message)`, and exceptions still go through `ErrorHandler` with the "提交失败,请重试" fallback. The fragment treats `Idle` as a finished submission, so emitting the right `Idle` instance is what drives its success toast and activity close.

Tests should do four things. First, capture the `CalcOutHourParams` sent to `api.calcOutHour` and assert that the code comes first unchanged, and that both times are in their slots with dashes. Second, check that a non-null hour produces `ShowOutHour` with its string form. Third, check that a failing upload skips later uploads and emits `Failed`. Fourth, check that a successful submit emits `Idle.instance` on `processFlowEvents`. Other implementations of the base class probably need the same renames, and I still need to look at them.